The payment-details callback still hides its loading indicator and shows server messages through older, inconsistently named calls, while the other screens' callbacks are moving to a single naming for closing the progress dialog and showing error dialogs. This screen should follow the same conventions so the codebase stays consistent and builds cleanly. Its behaviour should not change: indicator hidden first, server message shown, generic error on failure.

Right now PaymentDetailsCallback closes the indicator with progress.hideLoading() in both onSuccess and onError, and shows the server's message through ErrorDialogHelper.showResponse in both the success branch and the failure branch. FaqCallback already calls dismiss() on its progress dialog, and the other callbacks (promo, about us, contact us, subjects, FAQ) are moving to dismiss() and showErrorDialog too. So this file is one of the leftovers using the old names. I'll swap in dismiss() and showErrorDialog and keep the same arguments: context, message, status code. I'm not adding a compatibility alias in the helper. That would just keep two names in use for the same thing.

Ordering stays the same. The indicator is still dismissed before the null check, so a null response still clears it. The success branch still shows the dialog, hides linearTransparent, dismisses addCardDialog after the fade and calls fetchCards(). onError still dismisses and then shows the generic error. I still need to check the rest of the project for remaining callers of hideLoading or showResponse before those names go away. A test should check three things: the indicator is dismissed for a null response, a "true" response and an error; the error dialog gets the response's message and status code on both branches; and onError shows the generic error.